The product screens misbehave outside the happy path. When the device rotates or the activity is recreated while a product's detail is open, the screen comes back with no product to show and breaks instead of showing an empty list. A category whose saved response is an error object instead of a product list also breaks offline browsing. And when the server rejects a request to email a product sheet, the user gets no feedback and the typed address stays put. These cases should fail quietly and visibly, and tests should cover them.

Right now `VademecumFragment` always adds `datosVademecum` to `listaVademecum` when it builds its view. That value comes from whoever opened the detail screen, so after a recreation it is probably null and the list adapter gets a null entry. In the category path, a failed `getJSONArray("messa")` is only logged, and the loop that follows then reads `jsonlist.length()` on a list that was never set. The email send callback has an empty `onFailure`, so an error response leaves the popup exactly as it was.

The fixes belong in the fragment. The lines themselves point to two options for the null product: rebuild it from saved state, or skip it. Nothing in the fragment saves the product today, so I skip a null `datosVademecum` and let the recreated screen show an empty list. That is honest and keeps the change small. When the array is missing I return from the JSON handler, so the current list and adapter stay as they are. For a failed send I show `erroremailmodal` and clear `email`, the same feedback the invalid-address path gives. I also override the JSONObject variant of `onFailure` and route it into the string one, because the server's error body is JSON and would likely arrive through that overload.

There are some edge cases nearby. The success callback can fire after the user has left, so I only touch the views when `getActivity()` is not null. The single shared send button takes its tag from whichever row was bound last, so I also set the tag when a row opens the popup. `VademecumPdf` has the same lifetime issues, and its tests change alongside this one, but the assertions here stay on the list and detail screens.

In this test class I need a way to make the fake backend fail. `Backend.down` set to an error body does that. Because `Backend` is started once in a `@BeforeClass` and shared, a test that forgets to clear it would break every test after it. So I add an `@After` that resets `Backend.down` to null, and I also clear it inline right after the failure check, before the existing successful send continues.

For the cached-error case I extend the offline list test. It stores `{"error":"sin productos"}` under `vademecum_3` and goes offline. After the existing check of the first category, it clicks `btnsno`, probably the category that reads that key, and asserts the list has zero rows instead of crashing. For recreation, `detalleDelProducto` keeps the `ActivityController` instead of only the activity. After the existing detail assertions it calls `recreate()` and asserts the recreated fragment's adapter has a count of zero.

For the send failure, the test types a valid address with the backend down, clicks `enviarEmailBtn`, and waits with `esperar` until the error modal is visible, since the answer arrives asynchronously. It then checks that the field is empty and dismisses the modal, so the existing success check that follows runs against a clean popup. Together these pin down the three behaviours: an empty list on recreation, an unchanged list on a bad payload, and visible error feedback on a failed send.